Two things are broken in the fragments. The framework cannot re-create them after process death, because each one takes an ImageCache in its constructor. Also, when a load returns nothing new, the refresh button keeps spinning forever. Re-creation should work, and a refresh that finishes empty should stop the spinner.

WallpapersFragment only has a constructor that takes an ImageCache. When Android restores the fragment, it looks for a public no-argument constructor, doesn't find one, and fails. I'll add a no-argument constructor that delegates with ImageCache.getInstance(). That reuses the shared cache and keeps the existing constructor for callers that pass one. The other option would be to pass the cache through arguments, but a cache isn't something you can put in a Bundle, so the singleton is the simpler route. The same change goes into the sibling fragments: Standings, Calendar, Estadio, Figuras, Radio and the rest.

Separately, refresh() starts a rotation on the button, and only the success branch of the load stops it. In onPostExecute, when there is no new data, I'll clear the animation. refresh is only set once refresh() has been called, so it can still be null for a plain first load, and the check needs a null guard. Other fragments with the same branch get the same fix, and their comments that say reload ends the spin need updating. A test should restore the fragment with no arguments and check that an empty load leaves the button not animating.